This file still imports the event result type, the payment-methods view model, the payment polling result types and the area selection reducer from old packages that no longer hold them. Those packages have been moved or renamed elsewhere in the codebase, so the file no longer compiles. It should point at the current locations and build again without any change in behaviour.

Today the file imports EventDetailsResult from eventdata, PaymentMethodsViewModel from paymentflow, and PaymentPollFailure, PaymentPollPending, PaymentPollResult and PaymentPollSuccess from polling. It also imports AreaSelectionReducer from screeningsstate. These types now live under different packages and names: app.film.EventResult, app.checkout.review.CheckoutCartReviewViewModel, the VerificationError, PaymentWaiting, PaymentResult and PaymentSuccess types in app.cart.mapping, and app.presentation.flow.AreaStateUpdater. I could rename every use site in the file. Instead I import each new type under an alias that keeps the old local name, which is already how the file handles LoadingStateUpdater, ScheduleScreeningsReducer and SingleEvent. That keeps the change to imports only and leaves the code below untouched.

The risk is that an aliased type differs in shape from what the code expects, for example different constructors, fields or subtype relations between PaymentResult and its success, waiting and failure cases. Any `when` over the poll result probably still needs a look to confirm it stays exhaustive. A compile is the main check. A test should confirm that each poll outcome still maps to the same state as before.